Toast calls across the app go through an inconsistent set of ToastUtils entry points. Some screens call show, some call showText, and the positioned variant is also an overload of show. Callers should use one clearly named method for plain toasts and a separately named one for positioned toasts. That makes the helper easier to read and lets it be changed in one place without surprises at each call site.

Today PaylaterListActivity calls ToastUtils.show in four places. onRowClick uses it with a literal string when the installment list is empty, onNetErro and onDataParseErro use it with string resource IDs after dismissing progressDialog, and onError uses it with the server's error text. Other screens are in the same state: PaylaterServiceAddActivity also uses showText, and HomeFragment calls a five-argument show that places the toast. Because the overloads share one name, it is hard to tell a plain toast from a positioned one at the call site. I am moving every plain call to showToast, keeping both the Context-plus-String and Context-plus-resource-ID forms, and moving the positioned calls to showToastAt.

In this file it is a rename only. The messages, the requestCode == ERROR_NETWORK guards and the dismiss-before-toast order all stay as they are. Every caller across the project has to move together, and I still need to confirm that ToastUtils provides showToast for both argument types and showToastAt. I also need to decide whether the old show and showText stay as deprecated aliases or go away entirely. Because the work is mechanical, compiling the whole project is the real check that no old call remains. A small test should confirm that showToast with a resource ID resolves the string and shows the same text as the String form.